The user-collection domain class `UgcCollectionActions` in `ru.yandex.eats.common.impl.domain` is now `UgcUserCollectionsManagerImpl`, so the delete-confirmation view model factory still casts to the old type and no longer builds. It needs to line up with the renamed class so the confirm-delete screen keeps working.

In `ScreenModelFactory`, the branch that builds `UserCollectionConfirmDeleteViewModel` takes the sixth dependency, a `DomainProvider2`, and casts its result to the fully qualified `ru.yandex.eats.common.impl.domain.UgcCollectionActions`. After the rename that type is gone. `DomainProvider2` now returns `UgcUserCollectionsManagerImpl` from `AppComponent3.ugcCollectionActions()`, and `AppDependencies` exposes the same type, so the cast has to name it. I keep the local variable name `ugcCollectionActions` and use the fully qualified form this factory already uses, because only the type changes and I want that to be the only difference.

The renamed type already appears in `MultiTypeProvider`, `ScopeFactory` and `MainPresenterImpl`, which need no further update. I probably also need to check that the constructor parameter of `UserCollectionConfirmDeleteViewModel` accepts the renamed type. Any other remaining reference to the old name will fail to compile. A test that builds this view model through the factory is enough to show the cast holds.